RocketTracer, like several other classes, marks nullability with project-specific annotations (MaybeNull and NeverNull here; other files use Nullable4 and NonNull4) that IDE inspections, Android lint and the Kotlin compiler probably do not recognize. So the contracts already written on these reporting methods and label constants, such as nullable room slots and required user-id or reason strings, likely go unchecked, and Kotlin callers get platform types. Switch these classes to the standard AndroidX nullability annotations so the existing contracts are understood by tooling. Runtime behaviour must not change.

RocketTracer is a small holder for rocket analytics. It has a set of public static final String labels, a singleton INSTANCE, and report methods. Each method wraps a label in an AnalyticsEvent and passes it to PlaybackDelegate.INSTANCE.record. Nullability is already documented everywhere. The labels and INSTANCE carry NeverNull. The two Integer event slots on most report methods carry MaybeNull. Payloads such as userIds, reason, trace, where, and the RoomUserRocketInfo or Collection arguments carry NeverNull. The class sits in the package unnamed, so it uses MaybeNull and NeverNull without importing them. Another file that lives outside that package imports them explicitly as unnamed.MaybeNull and unnamed.NeverNull.

The problem is not the contracts themselves but who can read them. Lint, IDE nullness inspection and Kotlin interop key off well-known annotation names such as androidx.annotation.Nullable and NonNull. A project-local annotation is probably opaque to all of them. The result is that passing null for userIds, or dereferencing a slot that may be null, draws no warning. The codebase is also inconsistent. Some classes, such as GlideRequest, already use NonNull on return types while still using MaybeNull on parameters, and RequestLoader uses yet another pair, Nullable4 and NonNull4. One vocabulary across the project is easier to review.

I am replacing the annotations one for one: MaybeNull becomes Nullable and NeverNull becomes NonNull, and I import both from androidx.annotation. The other option would be to teach each tool about the custom annotations, or to give them meta-annotations. That means per-tool configuration and keeping two names for the same idea. AndroidX is already a dependency, so switching costs nothing. I keep every existing contract exactly as written. The Integer slots stay nullable, and the String and info parameters stay non-null. Only the annotation type changes. The int userId parameters on reportOtherUserJoined and reportOtherUserLeft are primitives and stay unannotated. reportConfigChanged takes no arguments and needs nothing.

There are a few edge cases. reportMessage and reportNotPlayed put String values where other methods put the nullable Integer slots, and reportOtherUserJoined and reportOtherUserLeft box the user id into the payload position. The annotations describe the method parameters, not the AnalyticsEvent fields, so none of that is affected. The annotations have no effect on the bytecode that runs, so what gets recorded is the same. Kotlin callers may now see some parameters as non-null. A Kotlin call site that currently passes a nullable value for userIds or reason would then fail to compile, which is the intent. I need to check the callers for that.

The same swap applies to the other files: GlideRequest, RequestLoader with its Nullable4 and NonNull4, PostListPicMergeView (where I replace the explicit unnamed imports), and AbstractUrlModelLoader. After that I still need to search for any remaining uses of MaybeNull, NeverNull, Nullable4 and NonNull4. Only if none remain can the custom annotation types be deleted, probably in the same sweep. Files in package unnamed are the tricky part, because they reference these annotations without an import, so searching imports alone will miss them.

There is no behaviour to assert at runtime. The useful checks are that the project compiles with the custom annotation types removed, and that lint or the IDE now flags a deliberate null passed to a NonNull parameter such as reportNotPlayed's reason. An existing analytics test, if there is one, should keep passing unchanged.